The check for which screen is currently showing looks in the wrong place, so it never finds the visible screen. Callers treat that as a request to show a new screen, so the current screen gets rebuilt when it should stay. It should inspect the activity's actual fragment container.

In FragmentFactory, checkFragmentType calls fm.y with FragmentIds.main_content to get the current fragment. The name fm.y is unclear, but it takes a container id. If the result is null, the method throws FragmentMismatchException, and callers read that as "show a new fragment". Elsewhere, the activity's Back handling looks up its screen with findFragmentById(Ids.fragment_container). The real host is probably the view with R.id.fragment_container, not whatever main_content points to. In that case the lookup finds nothing, and the check always fails for every screen.

I'll point the lookup at an alias of app.R.id.fragment_container, taken from layout.Ids, and leave the null check and the exception as they are. app.res.Ids aliases the same id, so either works. Whether anything else still uses FragmentIds.main_content needs a look. A test should cover two cases. With a fragment of the requested id in fragment_container, no exception is thrown. With an empty container, FragmentMismatchException is still thrown.